The Kotlin null-check calls in SkinToneBindingDelegate go through Fb.g_2.g and Fb.g_2.f. Those names are unclear and give no sign of their purpose. The checks should use the standard Kotlin runtime null-check helpers instead, so readers can see at once which values are checked.

In invoke, the delegate casts its argument to AsyncBindingHost and checks it with Fb.g_2.g under the name "$this$asyncBindingDelegate". It then reads the container MaterialCardView from the ItemSkinToneBinding and checks it with Fb.g_2.f under the label "container". From the call sites, g appears to be the parameter null check and f the expression-value null check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say this plainly. The same replacement is going through the inflaters, the interceptor and the other lambdas, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and call the two methods by name, keeping the same arguments and the same label strings. That way any exception message should stay as it is, though I still need to confirm Fb.g_2 behaves identically. The Glide click wiring and SelectionAnimator stay untouched. A test should pass a null AsyncBindingHost and check that it throws with the "$this$asyncBindingDelegate" name in the message.